Formatter has grown several differently named helpers that all seem to do the same job of turning a relative resource name into a usable path, such as loadImage, toImagePath, format and formatTutorialKey. This makes callers inconsistent and hard to follow. Every caller should use a single path helper, and depot posters should keep showing exactly as before.

Today the depot poster loop in UnrealThread calls Formatter.loadImage with "res\\img\\" plus the slot's mode name. A slot without a name gets "res\\img\\leer.jpg", which clears any previous poster. The result goes straight to Socket.changeDepotPlakat. The name loadImage suggests it loads something, but as far as I can tell it only builds a path, like toImagePath, format and formatTutorialKey do elsewhere. I still need to check its return type against what changeDepotPlakat expects before I switch to the shared path helper. I am keeping this call site's behaviour and relative strings exactly as they are, backslashes included, and changing only which helper is called.

The other Formatter call sites move to the shared names in the same pass, and I can drop the old helpers only once nothing references them. A test should pin both branches. A named slot should pass the resolved path of res\img plus its mode name, and an unnamed slot should still pass the resolved leer.jpg path.